Several lead screens import classes under misleading aliases. In the lead profile screen, EvalEvent is imported as ScheduleEvent, LeadProfileObserver as LeadProfileResultHandler, LeadProfileResultCallback as LeadResultCallback, and FunctionObserver as ObserverAdapter. The lead list and lead edit screens do the same: SpinnerSelectionListener appears as LeadViewObserver and SpinnerAdapter as ActionHolder. Anyone reading or searching these activities sees names that match no real class, which makes it hard to trace event subscriptions and LiveData observers. The screens should refer to these classes by their real names, with no change in behaviour.

Right now the profile activity hides four classes behind import aliases. The @Subscribe handler takes a "ScheduleEvent" that is really app.model.EvalEvent. The two result launchers, contentLauncher and actionsLauncher, build "LeadResultCallback" objects that are really LeadProfileResultCallback, with second argument 0 and 1. The profileResult observer wraps "LeadProfileResultHandler" (LeadProfileObserver) inside "ObserverAdapter" (FunctionObserver). None of these aliases avoids a name clash. They only make a reader believe different types are involved. Grepping for EvalEvent subscribers, for example, misses this handler.

The fix is to drop the `as` clauses and use the real names at every use site. I considered renaming the underlying classes to match the aliases, but that ripples into other code, and some aliases are simply wrong, such as calling an EvalEvent a schedule event. Inside the profile activity the uses to update are the launcher initialisers, the KDoc comment that names the callback, the onEvent parameter type and the observe call in onCreate. The comment about the second argument distinguishing the actions screen (1) from the questions and edit screens (0) stays accurate once the class name in it is corrected.

The same treatment applies to the sibling activities that alias FunctionObserver. The lead list activity calls it ActionObserver. The lead edit activity calls it LeadObserverWrapper and also aliases LeadEditViewModel, LeadEditObserver, SpinnerAdapter, SpinnerSelectionListener and DispatchingListener. DispatchingListener appears only as an import there, so removing that alias changes nothing else, but I should check that nothing elsewhere in the file still uses the old alias. Before dropping each alias I need to confirm that no other import in the same file already uses the bare simple name. The compiler would reject such a clash, so a clean build is the real check.

Behaviour must not change. The integer arguments passed to constructors (0 and 1 for the callbacks, 2 and 1 in the profile observer, 0 to 3 in the list observers) stay exactly as they are. An EventBus-style @Subscribe dispatches on the parameter's runtime class, and that class is still EvalEvent, so delivery is unaffected. A test should post an EvalEvent to the profile activity and confirm onEvent still runs. It should also confirm that results from the actions launcher reach the callback built with 1, and results from the content launcher reach the one built with 0.